In the salary standard edit plugin, the helpers that switch every salary item's use of piece counting or of salary ranks take parameters named `isUserCount` and `isUserRank`. The names read as "is user", which is misleading, because the flags mean "use count" and "use rank". I want them renamed to match what they mean, with no change in behaviour. This is part of a wider naming cleanup across the salary standard pages.

Today `adjustOfUseCount` copies its Boolean onto the `itemisusesalarycount` field of every row in the `salarystditem` entry. `adjustOfUseRank` does the same for `itemisusesalaryrank` and collects each row's `itemidentity`. When the flag is false, it deletes rank data from `salarystddata` through `SalaryStandardPageInteractionHelper.deleteStdUseRankData`. It then passes the negated flag to `deleteContrastRankData` for `contrastdata` and refreshes the views. The parameter names `isUserCount` and `isUserRank` look like a typo of "use". A reader could think a user flag is involved, even though the field names make clear the value means "use salary count/rank". The fix is a plain rename to `isUseCount` and `isUseRank`.

The rename has to reach every reference inside each method body. For the rank method that means the row setter, the `!isUseRank` branch that deletes `salarystddata` entries, and the negated argument to `deleteContrastRankData`. Missing one would break compilation, which the compiler catches, so the risk is low. Parameter names are local, so callers need no change. I won't touch field keys like `itemisusesalaryrank` or any stored strings, because renaming those would change behaviour. The same cleanup fixes other names elsewhere: `gradeRankArr` becomes `gradeRankStr`, and the page-constant name changes from "currency" to "current", though its stored key value stays as it is. No new test is needed. The existing behaviour of toggling count and rank on all salary items should stay exactly as it is.